On the wallpaper storage pager, clearing the "My Collections" tab (the third tab) does not remove collected wallpapers. It runs the article collection cleanup, so the wallpapers stay in storage. The refreshed list can show them again, and the logged count refers to the wrong records. Clearing that tab should delete only the user's collected short-video wallpapers and report how many were removed. This page should also keep building now that the database and fragment adapter are used through property access.

When the current tab is 2, the clear path logs the result of `MuMuAppDataBase.getInstance()!!.getArticleCollectionDao().deleteAllCollection()`. It then clears the `StorageType.MyCollections` fragment's adapter and calls `autoRefresh()`. Collected wallpapers are stored as short-video rows with `isCollection` set, so this call targets the wrong DAO. Article collections get wiped, wallpaper collections survive, and the refresh probably shows them again. The fix is to call `deleteAllCollection()` on the short-video DAO. The rest of the codebase reaches that DAO as the `shortVideoDao` property through `getInstance()`, so I use that form here too rather than an accessor call.

The fragment adapter is now configured through the `destroyEnabled` and `pageTitleProvider` properties instead of the setter methods. That applies both in the lazy initialiser and in `setUpTabs`. The behaviour stays the same: the adapter is built with destroy enabled, and `setUpTabs` then sets it to false. Whether other users of `FragmentAdapter` or the article collection DAO need the same update still needs a look. A test should collect a few wallpapers and save an article collection, then trigger the clear on tab 2. It should check three things: the short-video collection rows are gone, the article collections are untouched, and the logged count equals the number of wallpaper rows deleted.